Several Robolectric test classes (messaging, home, gifts) each carry their own near-identical copy of the code that stands in for the system: it creates the services the app asked to start, wires their binders so they can bind to one another, starts them, and destroys them after each test. The copies have already drifted. The gift tests treat one service as a per-start command service, and the others use different loop styles. I want one shared behaviour that every test class uses, so a fix to service handling lands in one place and the classes stay consistent.

Right now this messaging test class keeps a private list of ServiceController instances and its own startServices(). That method drains getNextStartedService(), builds each service class once, and asks each new one for onBind. It catches UnsupportedOperationException for services nothing binds to. Any binder it gets is registered with setComponentNameAndServiceForBindService, and then startCommand runs on each new controller. Its @After method, stopServices, resets a handful of app statics: isappcheck, isBackground, TipViewController.isShowing, the PCM recorder and ShadowAudioRecord's source. It then destroys every controller. HomeTest has the same logic written with a stream. GiftTest has it too, with a special case so QuickSendServer is built again on every start.

The shared base class is taking this over. It keeps the controller list and offers a startServices that accepts the classes to treat as command services, which covers GiftTest's case without a special branch. Its own comment says the services are destroyed after the test. So this class should drop its copy, its imports for Service, ComponentName, IBinder and ServiceController, and the service teardown. Calls to startServices() with no arguments keep the "once per class" behaviour.

The @After method needs more than trimming. If I kept the name stopServices and the base's teardown method has that same name, this class would override it and JUnit would run only the subclass version. The services would then never be destroyed. I rename it to resetMessagingStatics and let it reset only the statics that belong to messaging. JUnit runs a subclass's @After before the superclass's, so the recorder is stopped before the services are destroyed. That order seems fine, but it is worth keeping in mind if a service depends on the recorder.

The static home(String sex) helper also leaves this class. It retries loginToHome once when a cold start outlasts the splash's network timer. I need to check that every caller in this file still reaches an equivalent, presumably one in the base class, and that the retry behaviour for slow first starts is kept. HomeTest and GiftTest need the same clean-up: drop their copies and imports and call the shared method. GiftTest must pass QuickSendServer explicitly.

For verification, the existing messaging, home and gift tests are the check. They should pass unchanged, with services still bound to each other and destroyed after each test. The gift flows should still show QuickSendServer handling each start separately. A test run twice in one JVM should not see controllers left over from the previous test.